When adding a VIP user, changing the store leaves the house chosen for the old store still selected and visible. Also, a slow house-list response for an earlier store can overwrite the list for the newly picked store. The house selection should always match the currently selected store.

Right now, when the store wheel closes, the code sets storeId from storeList and fires houseList for that store. Until the response arrives, houseId, houseListName and the house text in addVipHouseNameTv still hold the previous store's values. So a submit in that gap can pair the new store with a house from the old one. The callback also applies whatever response comes back. If the user picks store A and then store B quickly, and A's response lands last, its houses fill houseDataList and the names under B.

My fix is to clear houseId, houseListName and the house text as soon as a store is picked. I also capture the picked id in a final local, pickedStoreId. In onSuccess, I return early unless TextUtils.equals(pickedStoreId, storeId). Comparing against the live storeId is simpler than cancelling the earlier Call, and it also covers responses already in flight. TextUtils.equals handles null ids.

A test should pick two stores in a row, deliver the first response last, and check that only the second store's houses appear. It should also check that the house field is empty right after a new store is picked.